The profile editor screen is hard to maintain and no longer fits the code around it. It extends a base class with an unclear short name, and it loads images, builds dialogs and checks the network through cryptic calls and raw field writes. The sticker view, the ad manager and the shared helpers have since been given readable members, so the screen's references to the old sticker and ad members need updating. The screen should use the standard AndroidX, Material and Glide APIs and the current helper names. It must behave exactly as before: the same images, placeholders, dialogs and ad loading.

Right now ProfileEditActivity extends h_2 and keeps its bottom sheet in a field of type d_2. It loads images with chained calls of the form f.c.a.b.f(this).l(url).C(view). It gets the close icon through d.i.f.a.e and checks connectivity with t.i0. The offline prompt is built from g_2.a by writing builder.a.f, then the AlertController.b fields i, j and o, and finally calling builder.c(). None of this says what it does. From how each call is used, these are the AppCompat activity base, a Material bottom sheet dialog, Glide, ContextCompat and an AlertDialog builder. I'll replace them with the named classes: AppCompatActivity, BottomSheetDialog, Glide.with(...).load(...).into(...), ContextCompat.getDrawable and AlertDialog.Builder. I'll also drop the d.b.k, d.y.t and f.g.b.d.r imports.

Part of this is forced by other code. StickerView now exposes its listener as operationListener, not stickerListener. StickerRemover and ZoomRotateHandler already go through operationListener, and the icon handlers on DelegatingSticker are reached through a field called listener, not iconEvent. The sticker setup after Done has to follow those names, or the close, zoom and flip icons lose their handlers. AdManager's entry points have moved as well. The banner loads go through loadBannerByPriority and the exit dialog ad goes through loadNativeByPriority. The exit banner image and link are read from configValue32 and configValue33. I still need to check in AdManager that those two fields really hold the exit banner image URL and the link URL that exitBannerImageUrl and exitBannerLinkUrl used to hold. The network check goes through AppUtils.isNetworkAvailable.

I'm choosing the real builder API over keeping the field-level construction, and the reason is meaning. In the old code, o = false is the non-cancelable flag, i and j are the positive button text and listener, and c() shows the dialog. The builder equivalents are setMessage, setPositiveButton("Retry", retryListener), setCancelable(false) and show(). They carry that meaning without anyone needing to know the internal parameter layout. The prompt must stay non-cancelable and Retry must still call loadContentIfOnline again, so the prompt keeps coming back until the check passes. Only then does it load the banner with a null dialog.

On the exit banner, the old chain called l twice: once with the URL and once with R.drawable.photoeditor. The second call is the placeholder, so it becomes .placeholder(R.drawable.photoeditor). Dropping it would leave an empty banner while the image loads. StickerCategoryAdapter2 already makes the same move to placeholder(R.drawable.temp_bg). Both bottom sheet constructors keep the theme argument 0, so the theme the sheets get stays the same. The cover sheet stays non-cancelable with cancel on outside touch, and the sticker sheet stays cancelable.

The rest of the activity needs no behavioural change. The stickers are still added with addSticker, and setIcons still receives the three icons in the order close, zoom, flip. Each Done still installs a fresh StickerListenerAdapter. The ad banner click handling, the exit dialog layout and the Try Now flow stay as they are. StickerListenerAdapter has to implement StickerView.OnStickerOperationListener, including onStickerZoomFinished and onStickerFlipped, and that still needs a look.

For tests, the offline path should show a dialog with the message "Please check your internet connection!" and a Retry button, and the dialog should not be cancelable. When the network check returns true, the banner ad should load. After Done, stickerView.operationListener should be non-null, and each icon's listener should be the matching StickerRemover, ZoomRotateHandler or FlipStickerHandler. Tapping the close icon should remove the sticker and report it through onStickerDeleted. The exit banner should show the photoeditor placeholder before its image loads, and Try Now should open the configured link.